WelcomeActivity's members injector is typed against unclear interfaces (a_2 from xc and ae) instead of the standard Dagger injector and javax.inject provider types. Other injectors in the app follow the standard types, so the mismatch stops it from fitting the same graph wiring. It should use those standard types too.

Today WelcomeActivity_MembersInjector implements xc.a_2<WelcomeActivity>. Its prefsProvider field, constructor and static create method all take ae.a_2<Preferences>. Those names are unclear, and the only other injector shown using them is the tutorial one, which carries the same pair. Related injectors are moving to dagger.MembersInjector and javax.inject.Provider: the tutorial one drops the same a_2 pair, and the fragment ones drop Injector/InstanceProvider. The new common component imports WelcomeActivity_MembersInjector, so it will probably pass standard Provider instances into create and expect a MembersInjector back. I could wrap or adapt the old types at the call site, but an adapter keeps the odd interfaces alive. Switching the declared types directly is simpler.

The change is type-only. The field assignment and the construction in create stay as they are. The injection body below the constructor probably calls methods on prefsProvider and still needs a look. If it calls an a_2 method rather than get(), that call has to change too. Other files importing xc.a_2 or ae.a_2 need checking as well. A test should build the injector through create with a Provider of Preferences and confirm the activity's prefs field is filled.